The fast-evaluation task list fragment keeps its data-binding object in a field with the one-letter name `b`. That name tells a reader nothing when it shows up far from its declaration: in the focus and text listeners on the search field, in the radio-group listener class, and in the click setup. The sibling query fragment has the same problem. The field should have a descriptive name that says what it holds, and both fragments should follow the same convention. Behaviour must not change at all: same layout, same listeners, same search and clear handling.

Right now `FastEvalTaskFragment` inflates `eval_fast_main_activity_layout` through `DataBindingUtil.inflate` in `initLayout`, stores the result in a private field named `b`, and returns its root. Most later view accesses go through that field, though `recyclerView` and `swipeRefreshLayout` are used directly. That includes checking `radioBtnHandle` by default, wiring `radioGroup` to `QueryTypeCheckListener`, the search field's focus, text and editor-action listeners, the `clearImg` visibility toggle, the click listeners on `createOrder` and `clearImg`, and `clearQueryMessage`.

The only issue is readability. A field called `b` used inside lambdas, an anonymous `TextWatcher` and an inner class reads like a throwaway local. In spots like `b.queryEt.getText()` inside the editor-action lambda, you have to scroll back to the declaration to know what `b` is. `FastEvalTaskQueryFragment` uses the same short name for its `EvalFastActivityQueryTaskBinding`, so I'm renaming both fields to `binding`. That is the usual name for a generated binding object, and it keeps the two fragments consistent.

I considered other names. `mBinding` would fit a Hungarian-prefix style, but the neighbouring fields here (`totalPages`, `noMoreData`, `popupWindow`, `queryData`) have no prefix, so plain `binding` matches. Something more specific, like `mainBinding`, adds nothing, because each fragment holds exactly one binding. I also thought about going further and using local view references, or dropping the direct `recyclerView` and `swipeRefreshLayout` fields in favour of binding accessors. That would widen a pure rename into a behavioural refactor, so I'm leaving it out.

Edge cases are limited to name resolution. The inner class `QueryTypeCheckListener` and the lambdas reach the outer field implicitly, so they pick up the new name with no qualification. I need to make sure no local variable or parameter called `binding` shadows the field. The new locals I can see, `plateNo` and `bundle` in the search handler, don't collide. I also need to replace every occurrence of `b.`, including the array literal in `onCheckedChanged` that lists `radioBtnHandle`, `radioBtnTrialed` and `radioBtnTrialing`. A missed one simply fails to compile, which is an easy error to catch.

Beyond this file, `FastEvalTaskQueryFragment` needs the same treatment: its `initLayout`, where `bindView` is taken from the root, then `onClick` for the date pickers and `bindQueryViews`. It's probably worth a quick search for any other reference to the old field name. Since the field is private, nothing outside its own class should see it, so that search is mostly a sanity check. Layout files and generated binding classes stay untouched, because the binding class names come from the layouts, not from the field.

No new test is needed, because behaviour is unchanged. Whatever tests already exist should pass unchanged. The meaningful check is that the project compiles, plus a manual run through the task list:
- The "handle" tab starts checked.
- Switching tabs clears and unfocuses the search field, and bolds the selected tab.
- Focusing the search field left-aligns it, and blurring re-centres it.
- The clear icon appears only when there is text.
- Searching with a trimmed empty plate shows the "请输入车牌号" toast.
- Searching with a real plate opens `TaskQueryResultActivity` and resets the field.